When a word is too long to fit on screen, the singleplayer game is supposed to shrink its letter tiles. On high-density screens the letters come out larger than normal instead, so long words overflow or look broken. The shrinking should scale each letter's text to exactly the scale factor times its normal size on every screen density. This applies to all four letter rows: mixed-up, normal, and both upside-down rows. It matters because long words are unplayable on most modern phones, where the density is well above 1.

In the letter-building loop of GameSingleplayer, when `fit` is false each inflated TextView gets `setTextSize(view.getTextSize() * scaleFactor)`. The trouble is a unit mismatch. `getTextSize()` returns the size in pixels, but the one-argument `setTextSize(float)` reads its value as scaled pixels (sp). So the pixel value is scaled down and then multiplied again by the display's scaled density. At density 1 this happens to work. At xhdpi, with a density of 2, a factor below 1 can still leave the text bigger than it started, which is the opposite of what the shrink is for.

The simplest correct fix is to keep everything in pixels by calling the two-argument `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)`. I could instead divide by `getResources().getDisplayMetrics().scaledDensity` and stay in sp. That adds arithmetic, and it depends on the user's font-scale setting matching what went into the original pixel value. Staying in PX gives exactly `scaleFactor` times the inflated size, with no conversion at all. I'll add the `android.util.TypedValue` import and a short comment noting that `getTextSize` is in pixels, so the next reader doesn't switch it back.

The same pattern appears four times: the mixed-up letters, the normal letters, and the two upside-down variants. The upside-down ones are `TextViewUpsideDown`, which probably extends TextView, so the two-argument overload should be inherited, though its size handling is worth a quick look. The upside-down views are never added to a layout here, but they should still be scaled the same way for consistency. The `fit` branch stays as it is, and the margin and layout-param logic around the calls is unchanged.

The test has to run at a density other than 1, or it cannot tell the bug from the fix, so I'll pin it with `@Config(qualifiers = "xhdpi")`. It should start a game with a long word, such as a pool of "PROFESSION;FIREFIGHTER". It then takes the first mixed-up letter and compares its text size with a freshly inflated `text_view_letter_mixed_up`, expecting the ratio of the scale factor for that word length (0.625 there) within a small tolerance. It should also check that the letter's width is below 48dp in pixels, so that the tile itself shrank and not only the text.